In Sprite's playThen, the delay parameter is called "d". The same expression also calls a method named d(...) to look up animations, so the code and its doc comment are hard to read. The parameter name should say what it is, with behaviour unchanged.

Right now playThen(String aniName, float d, String thenName) builds a sequence. It plays d(aniName), then waits with org.cocos2d.a.c.d.d(d), then plays d(thenName). Java keeps method names and local variable names apart, so this compiles and runs correctly. Still, a reader sees d used as a method, a float, and the last part of a class-qualified call, all in one statement. The doc comment says "waits d seconds", which is just as unclear. I'll rename the parameter to delay, use it in the wait call, and change the comment to match.

I'm not renaming the d(...) method or the unclear cocos2d class names. Those are probably used elsewhere, so renaming them would reach well past this method. Parameter names are not part of a Java method's signature, so callers and subclasses that override playThen don't need to change. Behaviour is the same, so a test only needs to confirm that the action sequence and its wait time are unchanged.